The camera viewer builds its playback URL from a fixed RTMP server address, so a deployment on a different streaming server cannot be pointed at it. The server should come from the configured "rtmp" parameter, falling back to today's address when none is set.

Today, once CamaraOtherActivity has the camera id from the QR scan, it hides bindView, shows camaraLayout and sets playUrl to a literal RTMP host and port, then "/rtmp/", then qrStr. The comment already says the path ends with the id. The host part is the only thing that varies by deployment. Other places in the app are moving their fixed addresses to Parameter.get lookups, and the multi-player screen does the same with the "rtmp" key. I read that key here and keep the old literal as the fallback so existing setups behave exactly as before.

I want to keep the "/rtmp/" + qrStr suffix unchanged. That means the configured value should be a base with no trailing slash, otherwise the URL gets a double slash; the fallback follows that form. A test should check two things: with no "rtmp" parameter the URL equals the old one, and with a value set for "rtmp" it ends in "/rtmp/" followed by the id.